The tracker service sends the same location more than once, in three ways. When no new fix arrives for an interval after a successful send, the last fix is queued and sent again. When the app is online, the saved queue on disk keeps points that were already delivered, so a killed and restored process sends them again. And if Android restarts the service while a send is in progress, two tick chains end up running. Each point should reach the server exactly once, with one tick loop, since duplicates distort the convoy's track.

The duplicate check in the tick compares `loc.getTime()` with `lastQueuedFixTime`, but only while the queue is not empty, and only skips if the newest queued point carries that time. Once a flush empties the queue, the same fix is queued again on the next tick. I want the skip to hold when `queue.peekLast()` is null as well, since an empty queue after a flush means the fix went out. Two existing tests and the example depend on the old resend to push a point or notice the session ended, so they need a fresh fix (`drive`, `hosts.fix`) instead of just waiting.

The flush skips `saveQueue()` when online and at most one point remains, to avoid a disk write per tick. The catch is that the file may still hold points from an offline stretch or a restore; after they are sent, nothing rewrites it, and a restart sends them again. I'd rather not drop the optimisation entirely, so I'll track whether the file currently holds points: set it from the queue after restore and after each successful save, and force a save while it is true. A test should wait for the file to read `"points":[]` after the queued point is delivered.

For the start command, `handler.removeCallbacks(tick)` runs on the calling thread. If a tick is mid-run on the worker thread (a send waits on the WebView cookie on the main thread), it hasn't reposted yet, so the removal misses it; it reposts on finishing and the fresh post adds a second chain. Keeping the outer removal and posting a wrapper that removes `tick` again on the worker thread before running it fixes this, because by then the running tick has reposted. A test can start the service again during a send and check that the tracker looper has only one scheduled task.